The app talks to its local Realm store through types and methods with unclear short names, such as `a0`, `f0()`, `d()`, `c0()` and `r()`. That makes every read and write hard to follow and review. Store access everywhere, including tests, should use the readable Realm API, and behaviour should stay exactly as it is.

At startup the application reads the app config, takes `apiKey`, then gets a store instance with `a0.f0()`. It calls `d()`, then `c0()` with the `Settings` parsed from the config's "settings" object, then `r()`. The same pattern appears in `ProductTabServiceCallback` for `Page` and in `StoreService.save` for `Product`. Read together, these are getting the default instance, beginning a transaction, doing an insert-or-update and committing. So this is a pure rename onto `io.realm.Realm`: `getDefaultInstance`, `beginTransaction`, `insertOrUpdate` and `commitTransaction`, with no change in order or semantics. I am not wrapping this in a new helper, because that would hide the store calls again and go beyond a rename.

Every file that imports `h.b.a0` has to move together, or it won't compile. That includes the `RealmHelper` signatures, which take the instance as a parameter, the activities that read `Settings` flags, and the tests. `f0<Product>` becomes `RealmList<Product>` where recommendations are cast. Other files importing these types probably need the same treatment and still need a look. Tests should pin down that after startup, `RealmHelper.getSettings` returns the stored settings. They should also check that saving a product stores it once and then returns the stored copy.